The main-activity test class has a private helper that returns the activity's root content view, but it only works for the shared `activity` field. The offline-dialog test builds a second activity and has to repeat the find-and-cast on `android.R.id.content` inline, twice. That gives two ways of doing the same lookup, and the inline casts are noisy. I want one way to get the content view of any activity under test, used everywhere in the class. The assertions on child counts and child positions must stay exactly as they are.

Right now `content()` is an instance method that calls `activity.findViewById(android.R.id.content)` on the test's shared activity field. Most tests use it to check how many children are in the root: 2 after startup, with `MainActivity.frameLayout` at index 1; 3 while a feed ad is shown; back to 2 after `hideFeedAd`. The fake feed ad test also reads the `ImageButton` at index 2. The offline test is the exception. It builds its own activity with `Robolectric.buildActivity(MainActivity.class).setup()` and writes `((ViewGroup) offline.get().findViewById(android.R.id.content))` by hand, because the helper can't be pointed at any activity other than the field. That is where the duplication comes from.

I'll change the helper so the activity is passed in, and make it static, since it no longer needs instance state. Every existing call then passes `activity`, and the offline test passes `offline.get()`. I considered adding an overload and keeping the no-argument version for the common case. I'm not doing that, because two helpers would hide which activity each assertion is about. In the offline test that difference matters, since two activities exist at once.

The return type stays `ViewGroup`, and the helper returns `findViewById` without a cast, so inference does the work just as it does now. The offline assertions keep their values: 0 children before the user answers the connectivity dialog, and 2 after `onActivityResult` once the network is connected. The behaviour being tested doesn't change. Only how the root view is reached changes. I need to catch every call site of `content()`, because a leftover no-argument call would stop compiling, which is the outcome I'd want anyway. I don't think any other file uses this private helper.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions stay exactly as they are: the same counts of 0, 2 and 3, the `frameLayout` identity check at index 1, and the `icon_chest` drawable on the button at index 2. The class should compile and pass as before. If the offline test now fails, it would point to the new helper reading the wrong activity, so the two offline assertions are the ones to watch.